In the menu screen code, the local values behind the version text are named `versionString` and `versionCodeString`. The second one is actually an integer, so the names mislead anyone editing these values by hand. The names should say what each value is, and the displayed text should not change.

In `MenuFragment`, three hand-edited locals feed `getString(R.string.menu_version, ...)`: the version name, the version code, and the commit. They are passed in that order, plus a trailing empty string. `versionCodeString` holds the integer 16, so its name is wrong about its type. `versionString` is vague beside it. Anyone bumping the version by hand could reasonably think the code must be a quoted string. I'll rename them to `versionName` and `versionCode`, matching the terms the comment above the format call already uses. I'll leave `versionCommit` as it is, since its name is already accurate.

This is a pure rename inside one method. The values, their types, and the argument order to `menu_version` stay the same. The rendered text must therefore be identical, and that format resource needs no edit. If a test is worth adding, it should check that the version view still shows "1.0.6", 16 and the commit hash in their existing positions.